View binding across the app goes through a scatter of helpers: a `ViewBinder` object imported from several packages, a `viewBinder` function, `bind` vs `bindView`, all with different call shapes. Every screen should use one consistent lazy binding call, so the code is easier to read and maintain.

In this combo view, `rotationIvDelegate` comes from `ViewBinder.bindView(this, R.id.rotationIv)`, and `rotationProgressIv` delegates through it. The same job is spelled differently elsewhere: other classes import `ViewBinder` from `com.brirovio.dd.view`, `viewutil` or `ext`, and one dialog uses a `viewBinder` function. I'm moving everything to a single `bindView` extension in `viewutil` that takes the receiver implicitly and a type argument. Here the call becomes `bindView<ImageView>(R.id.rotationIv)`. The explicit type argument matters because the delegate is held as a plain property, so the type cannot be inferred from the `by` site. Keeping the separate delegate property probably means it is used elsewhere in the class, perhaps for a reset, so I'm leaving that structure alone.

The extension has to cover every receiver in use: Views like this FrameLayout, activities, and dialogs. Lookup stays lazy, so reading a bound view before the layout is inflated or attached is still an error. A test should check that `rotationProgressIv` resolves to the ImageView with that id once inflated.